Setup screens can't agree on how to hand their inner layout to the shared base content. The slot takes an untyped value, and view models pass it under many different argument names. The screens should build cleanly, each supplying a context-to-view factory under one consistent set of parameter names.

Today `SetupBaseContent` declares `innerLayout` as `((Any?) -> Any?)?` in both the primary and the secondary constructor. A lambda written as `{ context: Context -> ... }` doesn't fit that type, and whatever renders the content probably has to cast the result back to a view. The view models are also out of step. They pass the layout and other values under names such as `contentProducer`, `viewCreator`, `inflateBody`, `title`, `body` and `viewModel`, none of which match the declared `titleTextResIds`, `subtitleTextResIds`, `secondaryButtonTextResId`, `isNavigationBack`, `innerLayout` and `handler`.

I'll type `innerLayout` as `((Context) -> View)?` in both constructors and import Context and View. I'd rather do that than keep `Any?` and cast, because the compiler then checks every screen and a wrong return type can't slip through to runtime. Lambdas that use `it`, as in GatewayNeededViewModel, will infer Context. Null stays allowed. Every view model needs its argument names aligned to the declared ones, and the code that consumes `innerLayout` needs a look to drop any casts. A test should check that invoking the factory with a context returns the binding's root view. It should also check that the secondary single-id constructor still works.